Every extended menu entry opens its URL in the external browser, even when its type names a screen the app already has, such as wallet, fanshop, fixtures or media. Entries should open by their type: the app's own screen for known types, shown in the main container with the entry's title and back navigation, and the browser for "browser" and any other type.

Right now openExtendedMenuItem looks up the entry by index and fires an ACTION_VIEW intent on its getUrl(). The entry's getType() is never read, so the menu cannot send users into the app's own sections. I am adding a dispatch on the type string, with a case for each known screen name: wallet, clubcards, fanshop, discounts, lottery, wifi, contact, academy, stadium, fixtures, videotv, media and webview. getType() can be null, so I treat null as an empty string before switching on it. For now each case leaves the fragment unset. The cases are placeholders where the matching fragments still need to be created, so today every entry still ends up in the browser.

When a fragment is chosen, I call setmTitle with the entry's title and replace R.id.container. I push the transaction onto the back stack under item.getId(), so Back returns to the previous screen. Anything with no fragment, including "browser" and unknown types, falls back to the URL intent. A test should confirm three things: unknown and null types still launch the browser, a mapped type replaces the container and sets the title, and Back pops that entry.